The app dialog sets its body text through the Kotlin `bindText` extension from `app.extensions`. The project's other text binding goes through a shared view utility that takes a context. The dialog should render its body the same way, so formatted or linked body text behaves consistently across screens, with no change to visibility or occlusion.

In `AppDialog`, when `body` is non-empty, the code calls `bodyLabel.bindText(body)` through the `app.extensions` import. After that it applies occlusion only if `hideSensitiveBody` is set. The title path hides `titleLabel` when it has nothing to show. I want the body binding to go through the shared `ViewUtils2.bindText`, which takes a context, the text and the target view. Binding behaviour then lives in one place and does not depend on a separate extension. Other files in this set also move onto renamed shared APIs, so the extension is probably being retired. Whether other callers of it remain still needs a look before the import can go entirely.

The swap is one call plus the import. The `isNotEmpty` guard and the occlusion block stay as they are. One edge case: `context` on a dialog fragment can be null if the fragment is detached. I should check how `ViewUtils2.bindText` handles a null context, because the extension never needed one. A test should confirm that a non-empty body still reaches `bodyLabel` with the same rendered text. It should also confirm that occlusion is still applied only when `hideSensitiveBody` is set.